The template list screen misbehaves in several ways. After scrolling to later pages, coming back to the screen reloads from whatever page it was last on instead of the start. A failed request is still written to the offline cache, so later offline views can show an error payload or nothing. When offline, loading more pages quietly swaps the whole list for the cached first page. After a failed load, the paging position stays advanced, so the next attempt skips a page. The list should always return to the first page, only good first-page data should be cached, and failed loads should be retryable.

Right now `onResume` calls `fillData()` without touching `startIndex`, so the request goes out with whatever page index the fragment last reached. In `getServerData` the cache branch is taken whenever the network is unavailable and a "templatethree" entry exists, regardless of page. In the success callback the response goes into `aCache` before `success` is even read, so an error response or a later page can overwrite the cached first page. The two `onFailure` overloads only stop the refresh indicator and show a toast, leaving `startIndex` as it is.

These produce the bugs. Resuming mid-list asks the server for a later page while the first-page check `startIndex == 0` never clears the list, so content gets appended or stale. Caching unconditionally means the offline path can later read a response with no usable "list", and `parseArray` can return null, which then lands in `list` and goes to the adapter. Offline load-more falls into the cache branch and replaces the accumulated list with just page one. And because the pull-to-load handler probably advances `startIndex` before calling in, a failed request leaves it advanced, so a retry skips ahead.

My plan is to reset `startIndex` to 0 in `onResume`, so a resume always means a fresh first page. In `getServerData` I'll add `startIndex > 0` to the network condition, so only a first-page request may be served from cache and later pages still try the network and fail visibly rather than wiping the list. The cache write moves inside the `startIndex == 0` block of the success branch, so only a successful first page is stored. I'm choosing not to cache every successful page, because the offline branch treats the cached "list" as the entire content. In the offline branch I'll guard a null parse by falling back to an empty `ArrayList`.

For failures I'll add a small helper that undoes the page advance when `startIndex > 0`, and call it from both `onFailure` overloads and from the `success == false` branch, which also needs `listlv.onRefreshComplete()` so the indicator doesn't hang. The helper subtracts `Constants.COMMON_PAGESIZE - 1`. That step has to match exactly how the load-more path increments `startIndex`, and I still need to check that code before relying on it. If the two differ, paging drifts. A first-page failure leaves the index at 0, which is correct.

Tests should pin down several things. After resume the request carries startIndex 0. A response with `success` false leaves the cached value untouched. A successful later page doesn't overwrite the cache. Offline with startIndex above 0 goes to the network and ends in a failure toast, and the list stays unchanged. A cached entry without a list yields an empty adapter, not a crash. Any failure on a later page returns `startIndex` to its value before that load began.